The class does not compile. Its progress callback override does not match the method name its listener interface declares. Building the discard-pile version tags also fails, because the discard entries are not typed as strings, so the constructor that takes a string is not chosen. The class needs to build again with its behavior unchanged.

The class carries an @Override method named onAnimationUpdate(float[]). It is marked as an override, so the compiler rejects it unless a supertype declares that exact signature. The listener it is meant to implement probably declares onProgress(float[]) instead, which is why the annotation fails. I am renaming the method to onProgress and keeping the body as it is, so the positioning of the RoundedProgressView against the OnlinePlayingSpades activity does not change. I also need to look for any call sites of the old name; for a callback they probably sit in the code that fires it, not in this class.

The second problem is in the loop over scoreCard.discards. The elements probably come back as Object, perhaps from a raw list, so new VersionTag(...) does not resolve to the String constructor. An explicit (String) cast keeps the loop simple and avoids changing the declared type of discards elsewhere. If a discard entry is ever something other than a String, this will fail at runtime, so a test should build the tags from a known discard list and check the resulting version tags.